The drag-handling node and its helpers have unclear names: a class called g61, a channel field z, a mutate method g, handlers O0/P0/N0, and a constructor field called fallbackSchedule. Code that feeds touch events in is hard to follow. Give them descriptive names without changing behaviour.

ServiceHost builds the drag node and turns each MotionEvent into DragStopped, DragCancelled, another event or null. It then pushes the event through node.z.trySend. SessionCollector receives from the same channel as fallbackSchedule.z?.receive(). It calls g61.O0, P0 and N0 for start, stop and cancel, and runs deltas under DragState.g. None of these names say what they do, and the null-safe receive hides that the channel is always there. I am introducing DragNode, which holds dragState, selection and an events channel. Its companion handlers are onDragStarted, onDragStopped and onDragCancelled. I also rename DragState.g to mutate.

This is a rename, so behaviour has to stay the same. Start still saves the offset, stop still selects by offset divided by 100, and cancel or a CancellationException still restores the offset. Other references to g61 probably still need a look. A test should send a start, delta and stop through node.events, then check the selection. A second test should send a start and a cancel, then check that the offset is restored.